TypeValuesAdapter does not compile against the project's real libraries. It imports Intrinsics from a package that is not Kotlin's, and it types its selection stream as ActionSubject, which does not match what PublishSubject.create() returns. Callers need a standard RxJava subject they can subscribe to.

Today the adapter imports Intrinsics from runtime and declares selectionSubject and getSelectionSubject as ActionSubject from an rx package. The field is still initialised with io.reactivex's PublishSubject.create(), so the declared type and the value do not agree. Neither import points at a library the project uses, which probably leaves the class uncompilable. The related adapters, BuildTypesAdapter, BrandsAdapter and CarBuildTypeAdapter, are moving to kotlin.jvm.internal.Intrinsics and io.reactivex.subjects.PublishSubject, so I will do the same here for consistency.

I could keep a wrapper type, but PublishSubject is already imported and already constructed, so declaring it directly is the simplest fix and gives callers onNext and subscribe. The rx.ActionSubject import goes away. Intrinsics calls elsewhere in the file still need a look to confirm they use the real method names, such as checkNotNullParameter. Callers of getSelectionSubject probably need checking for the new return type. A test should subscribe to getSelectionSubject and assert that a tap emits the tapped TypeValues.